The capability filter interface, ItemFilter, is internal today, so code outside the module cannot say which device playback capabilities to keep. Make it public under clear variant names, ForcedFilter and DefaultFilter, so callers can pick "force one transport" or "use the defaults" when setting up OVP playback.

ItemFilter is an internal sealed interface with two variants. Forced holds an AssetAudio, which is really the streaming transport (DASH, HLS, HSS). It keeps only the capabilities whose transport equals it, in their original order. Default hands back the defaults list itself, unfiltered and not copied. Because the interface is internal, a caller outside the module cannot name either variant. Bare names like Forced and Default also read badly once callers import them on their own. So I am dropping internal from the interface and renaming the variants ForcedFilter and DefaultFilter. I am keeping the sealed interface as it is rather than adding a flag or a separate selector, because the sealed type already covers the two cases exhaustively. Neither filter body changes.

The renames ripple out to every use of Forced and Default. Those probably sit where the filter is applied to defaultClientConfigs or hevcClientConfigs, and they all need a look. OvpDevicePlaybackCapabilities now uses a transport field, and Forced already reads transport, but I should confirm that field is visible to outside callers. Tests should check three things: ForcedFilter(AssetAudio.DASH) keeps the DASH entries in order; a transport with no matching entry gives an empty list; and DefaultFilter returns the same list instance.